The 我的积分 tests, like the other "mine" tests, go through their own small helper class for steps such as opening a row of the 我的 tab, waiting for text, tapping text and dumping what the screen shows. Other tests have their own copies of the same steps: the profile rules test has MineSteps, and the questionnaire test has a local dialog-confirm helper. These copies drift apart and hide which user is logged in. I want every UI test to use one shared runner for these steps, with the login stated in the test itself. The points tests should still check the same totals and categories.

Today IntegralJobTest calls Steps.openMineRow("我的积分"), which logs someone in and opens the row, and it also uses Steps.await, Steps.texts, Steps.shows and Steps.tapText. The test body never says which user that is. The sibling tests do the same work through other helpers. ProfileRulesTest uses MineSteps.openMine, tapAction, tapText and shows. QuestionnaireJobTest has its own confirm helper and calls Steps.saveQuestionnaire. AppRunner is already the shared base: it starts the app, logs in with loginToHome, follows activities and waits for conditions. So the step helpers belong there, not in a second layer kept per test package.

I am moving the helpers onto AppRunner: openMineRow, openMine, openProfile, await, shows, tapText, tapAction, awaitRow, root and visibleTexts. Callers then make the login explicit. In this file both tests become AppRunner.openMineRow(AppRunner.loginToHome("zhangsan", "Abc12345"), "我的积分"), so anyone reading the test sees it runs as zhangsan. Steps.texts(page) becomes AppRunner.visibleTexts(AppRunner.root(page)). Splitting root from the text dump lets the same function read dialogs and rows, as the questionnaire test does with awaitRow(root(list), …).

Another option is to keep Steps and have it delegate to AppRunner. That would still leave two names for one step, and MineSteps beside it, which is the drift I want to end. Data setup stays in the test that owns it: saveQuestionnaire moves into QuestionnaireJobTest as a static helper that posts ques/save. Every other file that still uses Steps or MineSteps has to be moved over in the same pass before those classes can go. That includes files I have not opened yet, so I need to search for them. In this file the spinner handling stays as it is: selecting index 0 on condition_1 and condition_2, waitFor(() -> true, 300), and the year loop. The rule dialog check through ShadowDialog and IntegralRuleDialog stays too.

The assertions must not change. With all years and terms, viewsPoints still expects tv_score to read "5", shows 活动参与, finds 参加区级活动并签到 in the rules text, and opens a detail that shows 区级教研示范课. yearFilterNarrowsThePoints still expects "2" for 2019 and no 活动参与. These tests now pass only if the new AppRunner await and shows match text the way the old helpers did, and if the explicit zhangsan login reaches the same account the old helper used. Both are probably true, but I should confirm them when I read the old Steps code.